The candidate data model now exposes its identifiers under different accessor names (`IDCandidato`, `iDMultisede`, `IDAuto`), so code that builds `UranusIdentifierCodeInfo` and its identifier no longer compiles. The constructors must read the renamed accessors and keep producing the same candidate and multisede ids.

Both secondary constructors of `UranusIdentifierCodeInfo` build a `UranusIdentifier` from candidate data. The `LoginData` one reads `candidatoData.idCandidato` and `candidatoData.idMultisede`. The `SessionUserRetriever` one reads `userdata.idCandidato` and `candidatoLoggato.idMultisede`. The candidate model now calls these `IDCandidato` and `iDMultisede`, and the retriever calls its multisede accessor `iDMultisede`. The old names fail to resolve. The casing of the new names is unclear, but they are the names I have to use.

I only swap the names at each call site and keep what each value means. I am not adding aliases on the model, because that would hide the rename instead of following it. `userdata.idCandidato`, `idCodiceAttivo`, `kid` and `linguaAttiva` keep their names here. `UranusIdentifier`'s own retriever constructor and `AutoscuolaUtils` (`IDAuto` and the renamed `insertOrUpdateAutoscuola` parameters) need the same treatment. Any other readers of these fields probably need a look too. A test should build the info from `LoginData` and from a retriever, then check that `idMulti` and the candidate id match the source values.